Date headers in the chat message list show up in the wrong places. Whether a row gets a header depends on whatever date was last saved in shared preferences. So scrolling back up, rebinding a row, or reopening a chat shows headers on random rows, or hides them where a new day starts. A header should appear exactly when a message's date differs from the message just above it, with the first message always getting one. Rows from today should still share a single "today" header.

Right now, binding a row reads `prev_date` from SharedPrefManager and compares it with the current row's date. The today branch then writes the current value back. The stored value reflects the last row bound, not the row above. RecyclerView binds rows in whatever order scrolling and recycling produce, and the preference outlives the adapter. So the header decision is stateful in the wrong place. The existing comment even admits the result depends on bind order.

I want the decision to be a pure function of the list. I'll add a small helper that takes a position and rebuilds the same key the current row uses. It formats the neighbouring ChatModel's `gettime()` with `Utility.getDateFormatted`, using the pattern "EEE, MMM d yyyy 'at' hh:mm a" into "dd MMM yyyy". It runs that through `Utility.compareDate` and returns the today label when it matches `R.string.today`, otherwise the formatted date. Then `previousDate` becomes that helper applied to `position - 1`. The helper probably needs to mirror how `currentDate` is derived for the bound row, and I should confirm that, or the equality check will never match. I'm keeping the existing comparison, which hides the header only when the previous value is non-empty and equal, so the rest of the flow stays the same. I'm leaving the preference write in the today branch alone for now, though it no longer feeds the decision.

For edge cases, an out-of-range position returns an empty string, so the first row always gets its header. A previous row with a null or empty time gives an empty date before `compareDate` runs. That probably makes it non-matching, but it depends on what `compareDate` returns for an empty string, which I should check. Tests should bind rows in scrambled or reverse order and assert the same header visibility every time. They should also cover two consecutive today rows showing only one header and a date change showing a new one.